The chat-session branch of the lazy-list item body only accepts callbacks of the project's own Transform type, both for the select callback and for the context callback. The screens that build these lists work with plain Kotlin one-argument functions, so wiring them up needs adapters or fails to compile. The item body should accept an ordinary Kotlin one-argument function as its callback, and the session list should still draw and react to taps as before. It should also resolve its compose helpers and item-content interface from the packages where they now live.

Right now EntryListItemContent stores its callback as an app.ui.functions.Transform and takes one in its constructor. In any mode other than 0, it passes that callback into a remembered ValueCallbackAction for the selected ChatSessionSummary and casts the untyped context to Transform for the second remembered action. World-book code elsewhere already takes kotlin.jvm.functions.Function1 callbacks, for example WorldBookTransformCallback. So Transform is the odd type out here. The imports for ComposeHelpers and ItemContent also point at app.guide and app.ui.functions, while other code uses guide.ComposeHelpers. Those imports need to follow.

I will widen the field and the constructor parameter to Function1. Callers then hand over what they already have. ValueCallbackAction probably still expects the I2.c_2 type, which is an unclear name, and that still needs a check. I would rather not change that shared action's signature from here, because other call sites may rely on it. So I cast this.callback to I2.c_2 at the construction point. The context is cast to I2.c_2 in place of Transform. The composer.changed keys still use the callback and the session, so remembering behaves as before. The class doc must say that state holds the selected session id as a String and that both callback and context are I2.c_2, which is a Function1.

The edge case is a Function1 that is not an I2.c_2. It now compiles but fails with ClassCastException when a session item is drawn. That matches the documented failure on a mismatch, but callers building mode-1 lists have to pass the right kind. Mode 0, with WorldBookEntry items, does not touch the callback in the section I am editing. A test should build a non-zero mode item with an I2.c_2 callback and context, and check that selecting a session calls the callback with that summary. It should also check that mode 0 still renders world-book entries.